App start-up fails while initializing. The init coroutine takes whatever the connection-listener registration returns and treats it as a network callback, using it as the start-up migration result. Registration actually produces the loaded application collection, so start-up breaks there. Start-up should finish cleanly, and the migration outcome should say that no data was wiped, so the splash does not wrongly warn the user.

In state 0, AppInitCoroutine reads ConnectionListenerRegistrar.instance and calls a static-style registerConnectionListener(registrar, this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED it suspends. Otherwise, and after a resume, it casts the value to NetworkCallback and stores it as migrationResult. Both parts are wrong. The registrar is probably now an object with a plain suspend member, and registration yields an ApplicationCollection, so the NetworkCallback cast throws. I will call the member through a suspend lambda with startCoroutineUninterceptedOrReturn(this). That keeps the existing state-machine contract, including the suspended return and label 1. I would rather do this than rewrite the class as a normal suspend function, which would be a larger change.

I will cast the result to ApplicationCollection so a wrong value still fails loudly. Start-up migrates no data, so migrationResult becomes a fresh MigrationResult, whose dataWiped defaults to false. I still need to check that the label 1 branch assigns the resumed result to registration, and that later code reads dataWiped rather than expecting a callback. A test should cover both the direct-return and the suspend-then-resume paths. It should check that init completes without a ClassCastException and that the migration result reports dataWiped false.